The golds recharge code no longer compiles because its imports of the recharge protobuf types (`PayChannel` and the gold SKU item) do not resolve against the protobuf classes the project currently builds with. It needs to compile again without any change in behaviour.

This file imports `PayChannel` and `ShopGoldsListRes.SkuItem` as nested members of `RechargeProto`. The protobuf artifact now appears to expose these types as top-level classes whose names contain a dollar sign, such as `RechargeProto$PayChannel`, so the nested import paths fail. Inside the class, `SkuItem` is probably still nested under `RechargeProto$ShopGoldsListRes`. I can import a dollar-named class only by backtick-quoting it. Aliasing `RechargeProto$PayChannel` to `PayChannel` and importing `SkuItem` through the quoted parent keeps every usage in the body unchanged. Rewriting each call site to the quoted names would also work, but it would spread the odd names across the code.

The `RechargeClientProto` imports, `ShopGoldsItem` and `ShopGoldsList`, are a separate package and stay as they are. The other payment files need the same treatment: `PayViewModel`, `SupportUsRechargeRepository`, `UnfinishedOrderHandler` and the UI models. That keeps the project consistent. The main check is that the module compiles and that the `SkuItem` fields this file reads, such as `productId`, still resolve.